When someone finishes an ID-card sign-up by setting a password, the account gets created, but no success confirmation is shown. The password and contact-details screens then stay open. The ID-card, resident-certificate and Mobile ID routes should all show a success dialog. Pressing its OK should close the password screen and the step before it, so the user is not left partway through a flow that has already ended.

Right now the ID-card sign-up test only waits until the new credentials sign in, polling with SignedIn.await. It never checks what the user sees. For result kind 2, PresenterCallback only handles an AgreementPresenter target. An ActivityTask from the password screen falls through, so the response gets no success dialog and nothing finishes. I'll route an ActivityTask through defaultResponseHandler to showSuccessDialog, with a DialogClickListener whose OK ends the route: 23 for the ID card and 24 for ImmigrationCardAuthSettingPwdActivity. For Mobile ID, I'll swap gc.SuccessDialogListener for a listener that answers 200, so the form closes as well. This reuses the existing listener plumbing instead of letting each activity finish itself.

In this test I'll confirm the dialog titled registerIDcrad_checkinformation_popuptitle and assert that the password activity is finishing. I'll then feed its result code back to the contact activity through receiveResult and assert that it finishes too. After that come the existing sign-in and birthday checks. For the future-birthday case, I'll tighten the check from "the refusal dialog is showing" to "exactly one showing dialog carries that text", which guards against the refusal appearing twice.